The workout reminder card in plan settings shows the reminder time through TimeOfDay's raw toString() rather than as a normal clock time. The onboarding time-selection step has the same problem. Both should show the time the way the app formats times of day for the user's locale and clock setting, e.g. "6:30 PM" on a 12-hour clock, so it reads naturally and matches the rest of the app.

In PlanSettingsFragment the enabled-state CtaCard builds its title from R.string.remind_me_to_workout_at with timeOfDay.toString(). That string depends on how TimeOfDay implements toString(), not on the user's locale or 12/24-hour preference, so the card can read oddly. OnboardingSelectTimeFragment has the same problem: it sets binding.timeValue.text from selectedTime.toString(). The fix is to route both through DateTimeUtils.getLocalFormattedTimeOfDay, passing a Context. In the composable that context comes from LocalContext.current, and in the fragment it comes from its context. I don't want to change TimeOfDay.toString() instead, because other callers may rely on its current output, for example for storage or logging. That still needs a look.

A test should pin down the visible text. In OnboardingTest, after picking 18:30 and confirming, I idle the looper and assert that the time_value view reads "6:30 PM". That checks the 12-hour formatting in the test environment.